Header setup across activities calls `headerView.setType` with bare integers such as 8, 7 and 1. From the call site there is no way to tell which header layout each number means. That makes the screens hard to read and easy to misconfigure. Each call should state the layout by name, and the headers should look exactly as they do today.

Today `AddEmployeeActivity.onCreate` calls `headerView.setType(8)`, then sets the left text "返回" and the right text "完成". The number 8 says nothing about that layout. The same pattern repeats across many activities: type 8 for the back/done form screens, 7 for back-only list and detail screens, 1 for a title-only header. I'm switching each call to a named constant on `HeaderView`. For 8 I use `TYPE_TITLE_LEFT_ALL_RIGHT_TEXT`, for 7 `TYPE_TITLE_LEFT_ALL`, and for 1 `TYPE_TITLE`. Putting the constants on the view keeps them next to the code that interprets them, which is better than a separate constants class.

Here I only need to import `com.solmerel.tyjxc.view.HeaderView`. The constants have to keep the existing integer values so behaviour doesn't change. Every other `setType` caller should be moved over in the same pass so no magic numbers are left behind. A test should check that each constant has the same value as the integer it replaces, so this header renders exactly as before.